No-argument callbacks in the UI layer are typed as `diY<Unit>`, an unclear project-local interface, instead of Kotlin's standard `Function0<Unit>`. Click, dismiss and success handlers should all use `Function0<Unit>`. Then remembered composable callbacks, dialog fragments and remote-config helpers share one clear callback type and interoperate directly with Kotlin lambdas.

In `BodyContent`, the composer's remembered slot is checked against the empty sentinel. If it is empty, a no-op `BodyContent::emptyAction` is cast to `diY<Unit>` and stored. The slot value is then cast back to `diY` and passed on with the flags 54 and 4. Nothing in that flow needs `diY`. It is only a zero-argument, Unit-returning callback, which is what `Function0<Unit>` already is. `NoOpAction` currently implements both interfaces, which shows the duplication. I replace the casts and the import with `Function0`. The remember-once logic and the end-group call stay exactly as they are.

The type has to change everywhere at once. Otherwise a stored `Function0` lambda will fail the cast at runtime in a consumer that still expects `diY`. That covers `NoOpAction`, the dialog fragments, `AppDatePickerContentLambda`, `EventBus`, the other composable singletons, and probably whatever receives `callback`, which still needs a look. A test should confirm that the remembered callback is created once, reused on recomposition, returns `Unit.INSTANCE`, and casts cleanly.